The stroking package's float rectangle type is named `RectF`, while the integer type is `RectI`, and other code in the imaging stack already uses `RectangleF` (for example, `RectangleConverter` builds `RectangleF` from `RectangleFloat`). Having two names for the float rectangle is confusing and causes type mismatches at the boundaries. All float rectangles should use `RectangleF` consistently, so region scanning, pattern brushes and the content renderer agree on one type. Behaviour must not change: region rectangle extraction, empty-region handling and bounds computation should produce the same values as before.

Right now this region-scans helper builds and returns `RectF` everywhere. The `RegionRaster` constructor wraps `new RectF(x0, y0, w, h)` in a `Region`. The empty-path case returns a raster over a zero-sized `RectF`. `collectRects` and `fillRegionScans` take `RectF[]`. `getRegionRects` hands back `RectF[]`, covering four cases: an empty array for a null region, a single bounds rectangle when the region contains its own bounds, a single rectangle built from `rc` when it is at least one unit wide and high, and otherwise a scan-sized array pre-filled with `RectF.EMPTY.copy()` and trimmed afterwards when `fillRegionScans` reports fewer scans.

The problem is naming, not logic. The same float rectangle concept now goes by `RectangleF` in neighbouring code. `RectangleConverter` imports `stroking.RectangleF` and is also dropping its `Rectangle2` alias in favour of `RectI`. `PatternBrush` and `ContentRenderer` are moving their bounds, layout and transform helpers over to `RectangleF` too. If this file keeps `RectF`, callers consuming `getRegionRects` or passing arrays into these helpers end up with the wrong element type.

I'm doing a plain type rename, not adding an adapter or conversion layer. Conversions would copy every scan rectangle for no gain and would keep both names alive. Every use here is a constructor call, an array type, or `EMPTY.copy()`. So the switch is mechanical as long as `RectangleF` offers the same four-float constructor, a static `EMPTY` and a `copy()` method. I still need to check that on the class itself rather than assume it.

A few edge cases need care. The pre-fill loop has to keep producing distinct copies of `EMPTY`, not shared references, because `fillRegionScans` probably mutates the entries in place. `System.arraycopy` into the shorter `scans` array needs matching array component types, which holds once both sides are `RectangleF[]`. The float casts from `Rectangle2D` getters stay as they are. Beyond this file, every remaining `RectF` import and reference across the project has to move, and the old class presumably gets removed or renamed. I'll search for stragglers, including subclasses or callers of `getRegionRects`.

For tests, the value is in pinning current behaviour. A null region should give a zero-length array. A rectangular region should give exactly one rectangle equal to its bounds. A path with zero points should yield an empty-bounds raster. A non-rectangular region should yield rectangles whose union matches the region, with the array trimmed to the actual scan count. Beyond that, a compile-level check that `getRegionRects` returns `RectangleF[]` is enough.